The ad loading code still refers to the ad model as `Ad2`, a leftover name that no longer fits. Every loader, strategy and controller should use the plain `Ad` type from `net.vallara.ads.base`, so the codebase stays consistent and readable. Behaviour must stay exactly the same.

`AnchorBiddingTask` takes a single `Ad2` in its constructor and wraps it in a one-element `ArrayList<Ad2>` stored in `ads`, which it inherits from `SingleVendorTask`. Beyond the odd name there is nothing wrong. The work is a type rename to `Ad` from `net.vallara.ads.base`, and the parameter name `ad2` becomes `ad` to match. I keep the rename purely mechanical, with no wrapper or alias, because a leftover alias would keep the confusing name alive.

Because `ads` is declared in `SingleVendorTask`, its element type has to change there in step, or this assignment will not compile. That file still needs a look. The same goes for every caller: `BiddingTask`, `LoadStrategy` and its `Listener`, `AdPlacementController`'s pool and fetch methods, and any vendor adapters or other users of the old `Ad2` type. A full build is the real test. A quick check that a bidding task still carries exactly the one ad it was given would also help.